When the user has switched on 快捷分享 (quick share) in the settings page and allowed the app to read pictures, taking a screenshot inside the app should bring up the app's own share sheet for that screenshot. It offers WeChat friends, the teacher group, Moments, Xiaohongshu and saving the image. Today the sheet probably does not appear for users who granted picture access, because the permission check behind it looks at the wrong permission. This is a visible sharing feature, so it should work as intended and be covered by a test.

Today `PermissionRequester.hasAudioPermission` returns whether `RECORD_AUDIO` is granted. The screenshot flow probably gates on that method, and I still need to confirm that against its callers. If it does, a user who grants only image access never passes the gate, and the share sheet stays hidden after a screenshot. Granting the microphone has nothing to do with reading a screenshot, so the check is simply pointed at the wrong thing. The fix is for the method to ask `hasPermissions(context, getScreenshotPermissions())`. I'll also give it a doc comment saying it answers whether the screenshot images can be read.

The method name still says "audio", which is unclear for what it now answers. Renaming it is tempting, but every caller would have to be checked, and some may still want the real microphone meaning. I would rather keep the correction narrow: change what it checks and document the meaning, then look at the callers separately. Another tempting option is to grant `RECORD_AUDIO` in the test and leave production code alone. That would make the test pass while hiding exactly the bug a user hits, so I rule it out.

The rest of the work is a test in `ShareTest` that drives the whole path on Robolectric. It signs in, grants only `READ_MEDIA_IMAGES`, and turns quick share on. The Flutter settings page's Dart side keeps that switch in shared_preferences, so the test writes `flutter.quickShare` as true into the `FlutterSharedPreferences` file. `ScreenshotDetector.instance` is a static singleton, so an earlier test's detector would still be watching that test's content resolver. The test therefore resets it to null before starting `MainActivity`, standing in for a fresh process.

Simulating the screenshot needs a media store the detector can query. I'll write a small `DeviceMediaStore` content provider registered under `MediaStore.AUTHORITY`. It answers queries with a single row and fills only the requested projection columns. The row holds the display name, a relative path of `Pictures/Screenshots/`, `DATE_TAKEN` in milliseconds and `DATE_MODIFIED` in seconds, matching the units the real store uses. `openFile` hands back the picture, and `getType` says `image/png`. The helper `takeScreenshot` writes a real 1080×2400 PNG into the public Pictures/Screenshots folder. It stamps the time as now, because a detector probably ignores stale images. It then notifies observers of an appended-id URI under `EXTERNAL_CONTENT_URI`, as the system would. The detector probably debounces or delays before acting, so the test advances the clock by 1000 ms and then waits for the dialog.

On the edge cases: `getScreenshotPermissions` probably differs by API level, with `READ_MEDIA_IMAGES` on newer releases and external-storage read on older ones. The test only covers the level it runs at, and I should check which level that is. The provider must not break if the detector asks for columns beyond the ones I fill; `Map.get` returns null for those, which `MatrixCursor` accepts. The picture file must exist before the change notification goes out, or the dialog may read an empty image.

The test should pin down several things. `ScreenshotShareDialogFragment` must be found by its tag and its dialog must be showing. Its visible texts must be exactly the product title "题海通·教师资格证（小学）", followed by "微信好友", "分享到教师类群", "朋友圈", "小红书" and "保存图片", in that order. Finally, `readImageAspectRatio` on the dialog's `path` must give 2400/1080 within a small tolerance. That last check proves the sheet holds the screenshot itself and not some other image.